The IGG_LAUNCH event sent to AppsFlyer needs a guarantee that it is reported once per UTC day, and only after the player has a session. It must not fire at launch before login or again when the game is paused and resumed on the same day. Nothing currently checks this, so a regression could inflate or drop launch analytics without anyone noticing.

This test class covers the shortcut broadcasts sent at start, but nothing covers the daily launch event. The rule I want to hold is this: no IGG_LAUNCH before a session exists, exactly one once a guest login completes, none on a same-day pause and resume, and another once the stored last-launch time falls on an earlier UTC day. The game reads and writes that stored time as "lanuchTime" in the "pref" shared preferences. The spelling is unclear, but the test must use the key as the game does. I count events by filtering logs("AppsFlyer") for messages starting with "event IGG_LAUNCH".

Login goes through a server, so I start one with GameHost.startServer and launch the activity with GameHost.launch. The login result arrives asynchronously, so I use GameHost.await rather than asserting at once. The test probably fails if the event fires before login. To simulate the next day, I rewrite the stored timestamp instead of faking the system clock. Subtracting a full 24 hours from now always lands on the previous UTC day, whatever the time of day, so the test stays stable near midnight. The first pause and resume checks the same-day path, and the second checks the new-day path. I stop the server at the end. If an assertion fails first, the server keeps running, and whether that matters still needs a look.